The debounced click modifier factories in app.ui are typed against an unclear local type, Modifier2, rather than Compose's real androidx.compose.ui.Modifier. As a result, they don't line up with the Modifier values that callers and the foundation clickable helpers pass around. The combined-clickable factory should take and return the standard Compose Modifier so that it composes cleanly with the rest of the UI code.

Right now DebouncedCombinedClickableLambda.invoke casts its first argument to Modifier2 and declares the result of ClickableModifier.combinedClickable as Modifier2. The other modifier code in this package is moving to androidx.compose.ui.Modifier: the plain debounced clickable lambda, ClickableComposable, ColoredSurfaceComposable and the Surface functions in SurfaceKt. Once they do, this class would be the odd one out, casting to a type its neighbours no longer use. The fix is to cast the incoming object to Modifier and declare the combinedClickable result as Modifier. I also need to import Modifier, Composer, Unit, Function0 and Function3 explicitly so the file resolves against the real Compose and Kotlin types.

I won't touch the logic. The remembered MutableState and the DebouncedClickHandler built each composition stay the same. The group tracing and the onLongClick pass-through stay the same too. I also keep the order of arguments to combinedClickable. ClickableModifier.combinedClickable probably has to accept and return Modifier for this to compile, so I still need to check it. A test should confirm the modifier comes back non-null, and that two fast clicks inside debounceTime call onClick only once. It should also confirm that onLongClick still fires.